The home screen can't get its data through dependency injection: nothing in the Koin use-case module provides the home use case. The home and hub screens also lack app-level wiring. Both should resolve their dependencies at runtime and not fail when opened.

The use-case module registers most domain use cases with factoryOf, for example GetHubUseCase and CancelOrderUseCase, but it has no registration for GetHomeUseCase. Any view model that asks Koin for it will fail to resolve when it is created. I'll follow the pattern that is already there: import GetHomeUseCase and add a factoryOf entry next to GetHubUseCase. A factory fits because the other use cases are stateless per-call objects. A single would break with the rest of the module for no reason. Its constructor dependencies, such as userRepository, must already be registered elsewhere. I still need to check that they are.

Other wiring goes with this. MyApplication has to load homeModule and hubModule. GetHomeUseCase assigns retryDelay as a Long, which probably means InternalLogger's type changed. HubViewModel needs a JvmName on setSelectedVertical, probably to avoid a JVM signature clash. A Koin checkModules test should confirm that the home and hub view models resolve.